Other room-box code now needs direct access to the chat panel's inflated view binding, for example its title, notice tab or hot-word layout, but that binding is private to the chat menu class. The panel's existing behaviour should stay the same, including the online-count summary and the notice red dot.

Right now `RoomBoxMenuChat` creates its `CourseViewChatBinding` lazily and exposes it only through a private `binding` getter. Other room-box code needs to reach into the chat views, so the simplest route is to drop `private` from that getter. The lazy inflation stays as it is. This is better than adding a forwarding accessor for each view, because those would only copy the binding's own fields. The catch is that reading `binding` from outside triggers inflation with the stored `context`. The callers I add elsewhere will probably need to account for that.

While I'm in the observers, I'll tidy two expressions without changing what they do. The online-count summary gets braces around `it`, so it reads `${it}人` and the template is unambiguous next to the Chinese character. The notice check reads `content_2` as a property instead of calling `getContent_2()`. That assumes the notice type exposes a Kotlin-visible getter, which I should confirm. It is also worth checking by hand that empty notice content still hides the red dot.